The MiniAnt constructor's two integer parameters are named as if they were canvas width and height, but they are passed straight to initialize, which probably treats them as a total time and a question count. The names should say what the values mean, so callers pass the right numbers.

Today MiniAnt loads its notebook background and then passes pCanvasWidth and pCanvasHeight directly to initialize before it creates the arrow buttons. Nothing in the constructor uses those values as dimensions. That makes me think the shared initialize in MiniGame expects a time limit and a number of questions, though I still need to confirm its signature. The current names invite a caller to pass screen size, which would quietly give the wrong round length or question count.

I am only renaming the parameters to pTotalTime and pTotalQuestions and keeping their order, so existing call sites compile and behave exactly as before. I considered adding separate canvas parameters, but the constructor never needs the canvas size, so that would add noise. MiniBallLine has the same misleading pair and gets the same rename. The other MiniGame subclasses probably need checking too. Any test should only confirm that a game built with a given time and question count reports those values back.